The shopper screen tests drive buttons and radio buttons through a helper named `click`. The shared base class names its other UI steps differently, for example `tapRow` for list rows. That mismatch makes the test vocabulary uneven, and `click` is a generic name that can be confused with other click helpers. I want one consistent verb for pressing a view in every test built on the shopper test base, including the rules, order and delivery tests. Test behaviour and assertions must stay exactly as they are. Only the way a press is expressed should change, and the old spelling should not linger.

Every test that extends ShopperTestBase presses views through a base-class helper called `click(activity, id)`. In ShopperRulesTest it is used both for plain buttons, such as `SelectPostToolBT`, `PostPayBT`, `TransferBT`, `EvaluateBT` and `AddGoodsCombineBT`, and for radio buttons, such as `RadioButton4` ahead of `ConfirmTypeBT`. After most presses the tests check a toast text, the activity that `started` returns, or the next screen from `next`. The helpers around it are named `open`, `text`, `row`, `type`, `tapRow` and `toast`. So pressing a list row is a "tap" while pressing a button is a "click", and that is the inconsistency I want to remove.

I will express a view press as `tap(activity, id)`, matching `tapRow`. I am choosing a rename over keeping `click` as an alias. Two names for one action would bring back the same ambiguity, and it would leave new tests free to use either name. A single name also stops `click` from colliding with any similarly named static helper a test might import, though whether that risk is real still needs a look. The helper's behaviour should stay the same. It has to perform the press and leave the activity in the state the existing assertions expect, so that a toast is readable and a started intent can be collected straight afterwards.

The rename is not confined to this file. DeliveryCombineTest, DeliveryPostTest and ShopperOrderTest use the same helper, and other tests on the base probably do as well. I need to update every call site together with the base-class method, or compilation breaks. Some call sites nest the press around `open(...)`, as in the combine loop. Others follow a spinner `setSelection` and an explicit `TestServer.settle()`, and I am leaving those settle calls exactly where they are. I also need to search for any remaining `click(` uses of the helper so none survive.

Radio buttons are the edge case that matters. The same helper must still check the radio button so that the confirm press afterwards sees a selection. In the four-wheel test, pressing `ConfirmTypeBT` with nothing chosen must still start nothing. After `RadioButton4` is chosen, the confirm must open SelectPostTool4 with a `ToolType` of "4". The guard tests rely on a press producing only a toast and no started activity. Messages such as "您还未添加配送信息，无法选择配送工具！" and "该配送已加入并送车！" must still appear, with `started` returning null where it does today.

The existing assertions do the verification, so no new test case is needed. Every test should keep asserting the same toast strings, the same started class names such as ShopperInfo, and the same extras and text values as before. If any of them changes outcome, the renamed helper has altered behaviour rather than just its name, and that would be a mistake to fix rather than accept.